Several names in the audio player activity describe something other than what they hold or do, which keeps misleading anyone reading or changing it. The field holding a color index is named as if it were a station id. The method that stops the blinking of the current-time text is named after the title. The cache listener field is named as a binding. A platform line separator is called CRLF. The reused views in the track-info panel are named as description views even when they show the title, artist, album, year or Shoutcast text. The playlist manager's action prefix has an unclear name. Names should match meaning, with no change in behaviour.

The activity has drifted into naming that contradicts its own code. `stationId` is only ever filled from `ColorNames.getDefaultIndex` and read through `ColorNames.getName` for the "listening to" share text. That makes it a color index, and the nearby comments ("Set current station index", "The station name is used...") repeat the mistake. `stopTitleBlink` checks `blinker` and `currentTimeView` and leaves the time text visible. Its own comment talks about time text, so the name points at the wrong view. I rename these to `colorIndex` and `stopTimeBlink`, fix the comments, and update every call site: the reset path, `onStop`, and the Preparing, Stopped and Playing branches of the state listener.

The same kind of problem shows up in smaller places. The field typed `CacheEventListener` is called `cacheBinding`. Its reset in `onServiceDisconnected` sits next to `cacheBound`, and the comment calls it a "binding listener", which makes two different things sound alike. The metadata code keeps `System.getProperty("line.separator")` in a variable named `crlf`. That value is whatever the platform reports, not necessarily a carriage return plus line feed. `lineSeparator` describes it honestly, and the title built from two separators and the Shoutcast block built from the listener strings come out exactly as before.

The track-info update method reuses one `TextView` for the title, artist, album, year, Shoutcast and description sections, but calls it `descriptionTextView`. It also calls a plain `View` `lineTextView`, although that view is a divider and is never cast to text. I rename them `textView` and `lineView`. The repetition in that method suggests pulling each heading, line and text triple into a helper. I am deliberately not doing that here. Keeping this to names makes the change easy to review as behaviour-neutral, and the description section differs from the others because it also restores the scroll position, so a helper deserves its own change.

In the playlist manager, `IDPREFIX` is the prefix for both the `ACTION_` constants and the `BROADCAST_` constants, and `getActionPrefix` already returns it under the word "action". `ACTION_PREFIX` matches that. The string literal stays byte-for-byte identical, so every action and broadcast name, and anything registered against them, stays the same. `EXTRA_PREFIX` and `PREFS_KEY` are left alone.

`colorIndex` is package-private, not private, so I still need to search the package for other classes that touch `stationId` before renaming it. `cacheBinding`, `stopTitleBlink`, `crlf` and `IDPREFIX` are private or local, so the compiler will catch any missed reference. Nothing persisted or sent outside the app is keyed by these identifiers, as far as I can tell. I should still confirm that no reflection or saved-state key spells out `stationId` as a string.

Because this is a rename, the tests should pin down that nothing observable moves. The playlist manager's action and broadcast strings, including what `getActionPrefix` returns, should equal their current literal values. The share text should fall back to the color name when the now-playing text is empty. Track info with metadata should produce the station title, two line separators, then the song title. Stopping should leave the current-time view visible with the blinker stopped. A clean compile of the whole project covers the remaining references.